Saving an effectivity assignment "as new" with the no-overlap update leaves the assignment it was copied from untouched when their periods overlap. The source record should be trimmed like any other overlapping assignment, so no two assignments end up covering the same time.

In updateNoOverlapAssignment I first call trimOverlappingAssignments with the result of getOverlappingAssignments(objValue, iField, iFieldAssignment, null), and only after that, when bSaveAsNew is set, clear the ID with setID(null) and call m_dao.createObject. When a user saves an existing assignment as a new one, objValue still carries the source record's ID during the overlap lookup. The lookup probably skips the record with the same ID as the value being saved so that an ordinary update doesn't treat itself as a conflict. That skip is wrong here: the source record is a separate assignment that stays in the database, and its period may overlap the new one, yet it never gets trimmed.

The fix is to clear the ID before the overlap lookup, so the new value has no identity yet and the source record is treated as an ordinary overlapping neighbour. The create-or-update branch afterwards stays as it is, now under a second bSaveAsNew check. For a plain update the order and the self-exclusion stay the same. I still need to check how getOverlappingAssignments handles a null ID, so it neither fails nor drops every record. A test should save an existing assignment as new with an overlapping period and assert that the original is trimmed. It should also check that a normal update still doesn't trim itself.